The station search drawer checks its editor action against the bare number 3, and a comment has to explain that this means "search". A reader can't tell the intent without that note. The check should name the search action directly so the intent is obvious, while behaviour stays exactly the same.

In StationSearchPopupView, the editor action listener on mEditSearch compares actionId with the literal 3. A comment says this is the IME search action. When it matches, the listener trims the text. If the key is blank it returns true without sending a query, because the text watcher already handles blank text. The magic number is the only problem. The comment exists to decode it, and the code would break silently if someone edited the number. The project is doing the same cleanup elsewhere, for example replacing a literal 200 with HttpURLConnection.HTTP_OK in CarInfoDetailActivity.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll also trim the comment so it no longer explains the number, keeping only the notes about consuming the action and the blank-key case. The constant's value is 3, so nothing changes at runtime. I don't need a new helper. Any test should confirm that a search action with blank text returns true and sends no query, and that other action ids still behave as before.